The radio/TV screen tests only cover the TV channel home, where level tabs, channels and programmes show and the first channel plays. The other ways into broadcast content have no coverage. These are opening a channel item that has no live stream, opening an on-demand programme item from a news list, and opening a radio programme from the radio home. A regression in any of them, such as the wrong screen opening or the episode list not loading, would go unnoticed. Add tests that open each of these the way a user would and check that the right screen appears with the expected episodes from the local test server.

Today the test class has one scenario. It builds a TV channel, opens the live detail screen, and checks the tabs and the "每天都看！" programme text after paging the view pager. The helpers already there are `Launch.open`, an "open the next started activity" helper and `awaitShown`, which waits for text in a decor view. The class also holds a `server` backed by a store of fixture tables. The gap is that list taps on broadcast content types route through `AppRouter.openNewsDetail`, and nothing checks which screen that router picks or what it then shows.

The most faithful way to reach those screens is to go through the router with a `NewsItemBean`, as a list tap does, instead of starting the target activities directly. That checks the routing decision as well as the screen. It means building an item with an id, a content type and a `RadioTelevisionBean`. The easiest way to get the bean is to parse it from JSON with Gson, since the test only needs a few fields. I'll put that in a small private helper so each test reads as one call plus assertions. One catch is the double-tap guard: `ClickUtils` appears to keep `lastClickTime` in a static, while the Robolectric clock probably restarts with each test, so a second test's tap could be swallowed. Resetting that field by reflection to a very old value before each open avoids this. That is brittle if the field gets renamed, but it keeps the production code untouched.

For the no-stream channel I pass content type 22 with an empty `url`. I expect the router to send that to the activity named `RftWithOutLiveActivity`, which should show the "点播" tab and the "陇原新闻联播 5月5日" episode. For on-demand I use content type 26 with a channel id, a programme id and a path to the server's v1.m3u8. I expect `RftVodDetailActivity` with the same episode text. I only compare simple class names, because I'd rather not import those activities just for an equality check. The type numbers and the screen each maps to are my reading of the router and still need a check against it.

Radio programmes aren't reached from a news item. They are opened from the radio home via `RadioProgramActivity.startAction`, which takes a `ProgramBean`. I take the "p3" row from the `rtfPrograms` fixture table and convert it with Gson, so the test uses the same data the server serves. I start it from a bare `FragmentActivity` built with Robolectric as the calling context. Then the episode "早安陇原 5月6日" should appear. This depends on the fixture store having those rows and episodes, which I still need to confirm.

What these tests should pin down is that each content type lands on the right activity, and that the screen then loads its episode list from the server and renders the expected episode title. The null second argument and the two false flags passed to `openNewsDetail` are a guess at a plain list tap; I still need to look at what they mean. Nothing else in the project needs to change.